The generated XmlBeans document interfaces, including DocumentationDocument, BindingDocument, PropertyDocument and DescriptionDocument, have nested factory methods that take no options. Each of these passes a null options argument wrapped in an explicit `(XmlOptions)` cast. The cast adds nothing, makes every line longer, and IDEs and static analysis flag it as redundant. I'd like these convenience factories cleaned up so they read plainly and produce no warnings. Behaviour must stay exactly the same, and every overload must still compile against the same loader methods. Apply the cleanup the same way across all the affected document interfaces.

Each nested factory in DocumentationDocument comes as a pair: a convenience version without options and one that takes an XmlOptions. The convenience version calls the context type loader from XmlBeans.getContextTypeLoader() with DocumentationDocument.type. This covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream and Node, and newValidatingXMLInputStream. It passes null for the options, written as `(XmlOptions) null`. Then it casts the result to DocumentationDocument, except for newValidatingXMLInputStream, which returns the XMLInputStream directly.

The cast on null is only needed when overload resolution would otherwise be ambiguous. Here the leading arguments already fix which loader overload applies: a SchemaType, preceded in every call but newInstance by a String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream or Node. The last position is therefore probably the XmlOptions parameter in every case. A bare null should bind to it without any change in meaning. So the cast is noise, and dropping it leaves the same method selected and the same null passed at runtime.

There is one thing I want to confirm before committing. The type loader must not have a second three-argument overload that shares the first two parameter types but takes a different reference type in the third slot. If it did, a bare null would become ambiguous and fail to compile. The per-source parse methods and the two-argument newInstance probably have no such sibling, but I'll check the loader interface, especially the XMLInputStream and Node variants, before trusting it. If any call does turn out ambiguous, that one keeps its cast and the rest still lose theirs.

I'm choosing plain removal over other options. One would be routing the no-options methods through their options-taking siblings. Another would be passing a shared empty options object. Both change what runs: the first adds a call, and the second passes a non-null object where the loader currently sees null. Removing the cast is purely syntactic, so bytecode and behaviour stay as they are, and it fits a change meant as tidying. The casts on the results stay, because the loader returns a general XmlObject and the factories need the specific document type.

The same pattern appears in BindingDocument, PropertyDocument and DescriptionDocument, and most likely in further generated document interfaces. I'll apply it everywhere the `(XmlOptions) null` idiom appears, so the family of interfaces stays consistent. I shouldn't leave a few files with the old style. The newValidatingXMLInputStream convenience method gets the same treatment. Imports need a check too: XmlOptions is still used by the options-taking overloads, so its import should stay in each file.

Compilation is the main proof, since any overload ambiguity shows up there. Beyond that, a test should call a few no-options factories, such as newInstance() and parse(String) with a small valid document. It should check that they return an instance of the expected interface and behave the same as the matching call with an explicit null options argument. A parse of malformed input should still throw XmlException. Exercising the Node and XMLStreamReader variants would confirm those overloads still bind correctly after the cast is gone.